The credit-info screen of the home report details no longer builds against the reworked shared screen framework. Its toolbar-fragment base class, its view contract, the header title property, the feature-flag helper and the activity lookup helper have all been renamed or moved, and this fragment still uses the old names. It should compile and behave as before. Each header and tile section (obligations, BIK inquiries, others) must stay bound to the right widget. With the feature enabled, the three Polish headers must still read "Twoje zobowiązania", "Zapytania w BIK" and "Pozostałe".

Right now the fragment extends a non-generic BaseToolbarFragment and implements UiView and UiBase. It pulls in MvpView from app.mvp.base and getBaseActivityOrNull from app.ui.fragment. It exposes six accessors named after their content: getObligationsHeader/Section, getOthersHeader/Section and getAskBikHeader/Section. Inside a FeatureFlags.enabled block it sets the title of each header. The neighbouring analyzer fragments are already moving to the new shape. Their base class now takes the presenter and view types as type arguments, and their contract members have new generic names. This fragment has to follow the same pattern or it won't compile.

The base class becomes BaseToolbarFragment<ReportOfferPage, UiView>, which matches the presenter type injected through Kodein. The UiView contract now names its members toolbar2, topBox, footer, bottomBox, subtitle and middleBox. The part that needs care is the pairing. toolbar2 and topBox carry the obligations header and section. subtitle and middleBox carry the BIK-inquiries pair. footer and bottomBox carry the others pair. The names say nothing about content, so it is easy to cross-wire a header with the wrong adapter. I keep the private fields (obligationsHeader, askBikSection and so on) as they are and only rename the overrides.

The getBaseActivityOrNull import now points at app.mvp.base, the package MvpView was imported from. I could drop the MvpView name and rewrite its uses. Instead I import UiView under the alias MvpView, so any remaining references in the file probably keep compiling without touching them. The feature-flag block switches to FeatureFlags.ifEnabled. Titled now exposes description instead of title, so the three header strings are assigned to description and still go through toTextOrHtml. The comment above the block still holds: outside it, the headers keep their layout text.

A test should check three things. First, with the flag on, the obligations, BIK-inquiries and others headers show their expected strings. Second, with the flag off, the headers keep the layout text. Third, each TileGridAdapter is returned by the accessor that the presenter uses for that section, since that mapping is the one most likely to be wrong.